In the presenter that handles liking, unliking and commenting, the private request methods take a parameter called `actVideoId`, but what they actually send is the server's `activity_id`. The name suggests that a video id is expected, which misleads anyone who calls these methods or reads them. Rename the parameter so it reflects that it is the activity's id. The requests themselves must not change: same endpoints, same HTTP methods, same parameters.

`requestLike`, `requestUnLike` and `requestComment` each take an int called `actVideoId` and put it into the params map under the key "activity_id". `requestLike` and `requestComment` post to their `Dynamic` URLs. `requestUnLike` calls `HttpUtil.delete` when `NetWorkUtils.isNetworkConnected()` is true. The value is treated as an activity id everywhere, and the comment in `requestUnLike` already says it sends "the same activity_id parameter". Only the parameter name hints at video, so the problem is purely one of naming. I'll rename the parameter to `activityId` in all three methods and update the matching `params.put` calls.

I could rename the map key instead, but that would change the request the server receives, so I'm not touching it. The methods are private, and Java parameter names are not part of the signature, so callers probably need no changes. I should still check whether the public methods that call these, and the javadoc above them, use the video wording too, so the naming is consistent throughout. Behaviour stays exactly the same. If there is a test, it only needs to confirm that each request still sends the given int under "activity_id" to the same endpoint with the same method. For comments, it should also check that "desc" is still sent and that the reply handling still works.